AppAllowList gets the preference store through a different accessor than the other code that now uses it, such as the database setup. The one-time copy of the legacy whitelist should read and store its "finished" flag through the same common entry point as everything else.

Today copyLegacyWhitelist calls PreferenceStore.getInstanceLazy() twice. Once it reads is_finished_copy_whitelist, defaulting to false. Later it writes that flag as true and calls commit() on the editor it gets back. The new database holder writes initialed_database through PreferenceStore.getInstance(). Two entry points into one store make it unclear which one callers should use. They also risk the two drifting apart, so I am moving this class to getInstance(). Other callers of getInstanceLazy still need a look before that accessor can be dropped. Until then it probably has to stay.

The behaviour of the copy itself does not change. The flag is read before the copy and written synchronously with commit(). The editor is still null-safe through ?.commit(). An interrupted run still repeats the copy and rewrites the same values. A test should pin down three things. On a fresh install the entries in app_allow_list are copied and the flag ends up true in the store that getInstance() returns. A second call then skips the copy.